Cacheability rules carry request-parameter selectors, but nothing checks how a single parameter is replaced at a given position, or how the whole set is rewritten from a caret-separated name list and value list. Both paths need a test that pins their results, including empty values.

The test class drives caching configuration through JMX calls on ObjectNames. A rule is created with addRule on the general cache object, and it exposes addSelectorRequestParameter, setSelectorRequestParameter and updateSelectorRequestParameters. The SelectorRequestParameters attribute reads back as a CompositeData array with NAME and VALUE entries. The other rule operations probably have tests already, but these parameter operations have none. Index replacement and the paired name and value lists are where off-by-one errors and dropped empty values tend to hide.

I'll add one test plus a small helper, requestParameters, that turns the attribute into a list of "name=value" strings so assertions can compare plain text. The first step adds a and b, then sets index 1 to c=3, and expects [a=1, c=3]. That pins zero-based indexing and in-place replacement rather than insertion. Next, updateSelectorRequestParameters takes "x^y^z" and "1^^3" and should give [x=1, y=, z=3]. That checks pairing by position, an empty middle value kept as empty, and the earlier parameters fully replaced. This needs only existing imports, Arrays and CompositeData, which I still need to confirm are present.